Several names in the review-order screen say the opposite of what the code does, and that makes the OTP flow hard to follow and easy to break. The check that reports whether the phone number is verified is named as if it asked whether verification is still required. The OTP timeout task and the offer-code click handler carry generic or wrong names. A local holding the user id has an unclear name. I want names that match behaviour, with no change to what the app does.

Today isVerificationRequired reads the stored isAuthenticatedKey preference with a default of "false". Its own comment says callers read true as "verified": any stored value other than "false" counts, and an absent key means not verified. Every caller agrees with that reading. The place-order listener warns "Please verify the number" when it returns false. The timeout runnable shows otpCard when it returns false. The offer listener calls applyOffer when it returns true. So the name is simply backwards. I could flip the method's result to match its name, but then every caller's condition would need inverting, and a missed one would silently change behaviour. Renaming it to say "phone verified" keeps all conditions exactly as they are. The same goes for the helpers: ReviewOrderRunnable is the OTP timeout that startOtpTimer schedules after 60000 ms, and VerifyClickListener is attached to applyOfferCode, not to verifyNumber, which uses OrderClickListener. The tguId local in submitOtp becomes a plain user-id name.

The rename has to cover every caller of the method: the timeout runnable, the offer listener, PlaceOrderClickListener, and any other call site. The comment mentions onCreateView reading the flag, so that still needs a look. Comments that name the old identifiers should be updated too. A test should pin down that behaviour is unchanged. An absent key reads as not verified, and "true" reads as verified. The offer applies only when validatePhone passes and the number is verified. The OTP card appears on timeout only when the number is unverified.